Each create-screen test class (orders, partners, campaigns, expenses, custom objects, agents, terminals) has its own copy of a helper that polls the stub server for a request path and then spins the main looper. The copies differ in iteration counts and in whether the looper is idled during the first wait, so timing behaviour is inconsistent between tests. I want one shared way for tests to wait until the stub server has received a request and the UI has settled.

Today every test carries a package-private settle(path). It loops while server.request(path) is null, sleeping 20 ms per pass, up to a bound that varies by file (100, 150, 400). Some copies idle the main Looper inside that loop and some do not. It then idles and sleeps for a fixed 30 or 50 extra passes. So the same intent has drifted into several subtly different versions. A copy that never idles the looper while polling may only see the request once the background call arrives independently of main-thread work. None of them reports a timeout; they just fall through.

I'll move this onto ServerRule as await(path), since the rule already owns request() and reply(), and replace every settle call with server.await. I'll also drop the now-unused Looper imports where nothing else needs them. OrderCreateTest keeps its own visibility-polling loop on generalContainer, so shadowOf and Looper stay there. await has to idle the main looper while it polls, then let queued callbacks drain, so assertions such as isFinishing and the visibility checks still hold. One edge case matters: the ExpenseCreate test expects no SAVE request at all, so await must return quietly on timeout rather than throw. While touching AgentCreateTest and TerMinalCreateTest, I'll switch them to ServerRule().signedIn() instead of building a User by hand through UserPrefs.